On the buyer's Offers Made screen, if the seller declines the buyer's only pending offer while the list is open, a refresh should leave no offers listed and show the "You have no offers" message. This scenario, tracked as #62, needs a regression test.

The buyer tests already drive the app as alice through the drawer ("Buy Music", "Offers Made") and reach OffersBuyerFragment, whose RecyclerView is marketplace_offers_recycler_view. Before the decline, alice's adapter reports more than one item. Afterwards it should report exactly one, probably a single non-offer row that always stays. The case I want to pin down is the transition from one pending offer to none. When a list goes empty, a refresh can easily keep the old rows or fail to show the empty-state text. That is the #62 scenario, and nothing in this file covers it yet.

I change no production code. I write one test in the existing style. It waits for the loaded list, then has bob POST to offers/10002/decline through TestApp.send and checks for a 200. Then it calls onRefresh() on the shown fragment directly rather than simulating a swipe gesture, so only the refresh path is exercised. The test waits until fragment_offers_about_text is visible and contains "You have no offers". It then asserts that the adapter holds exactly one item. That catches both a stale list and a missing empty message.